When two-step authentication fails with an unexpected error, anything other than an MFA error or a network error, the screen only dismisses the progress dialog and the user sees no message. A generic error message should appear instead. Coroutine cancellation must not be treated as a failure, so closing the screen mid-request shows nothing and does not get swallowed.

Today the catch block in TwoStepAuthActivity catches Throwable and branches on the type. MfaException maps its errorCode to a message. NetworkException toasts connection_offline or raise_error, depending on whether statusCode is 0. Every other throwable falls through the `when` silently, and then dismissProgress runs. So an unexpected failure leaves the user with a vanished dialog and no explanation. Because Throwable is caught broadly, a CancellationException from the coroutine is swallowed too, which breaks structured cancellation.

I'll add an else branch that toasts R.string.raise_error, matching the generic message already used for non-offline network errors. Before that, I'll add a CancellationException branch that rethrows. I'm importing java.util.concurrent.CancellationException; the kotlinx coroutines type is probably an alias of it, but I should check that. One consequence is that on cancellation, dismissProgress after the catch won't run, and I need to confirm the dialog is cleaned up some other way. I'll update the comment to match. Tests should pin down three things: an arbitrary RuntimeException shows raise_error, cancellation propagates without a toast, and the MFA and network paths are unchanged.